Several unrelated "who liked / who's in this photo" click listeners all share the single name WhoLikedClickListener, and their callbacks point back at it. Each callback should be tied to the specific listener that actually opens its sheet, so every bottom sheet can be built and maintained on its own.

Right now WhoLikedGetCallback keeps a field `parent` typed as WhoLikedClickListener and takes that type in its constructor. WhoLikedClickListener is being repurposed to hang off a FeedItemCallback, and its own callback is WhoLikedCallback2. The listener that really creates WhoLikedGetCallback is the one attached to the image adapter's view holder, userImageAdapter$185. It shows the whointhisphoto sheet, looks up the shimmer and lovely views, and fetches the Media row by object id. With the shared name, that listener no longer fits here.

I am retyping the field and the constructor parameter to WhoLikedClickListener4, the listener that passes `this` in. I am doing this instead of widening to View.OnClickListener because the callback may reach through `parent` into listener-specific state. The rest of the callback body probably needs a look to confirm that whatever it reads through `parent` exists on the new type. The sibling callbacks get the same retyping. The key thing to verify is that everything compiles, and that tapping the photo still opens the sheet and fills the list once the fetch returns.